The feed cards' text shadow comes back from `textShadow` as a value whose type name says nothing about what it is. Anyone reading the feed card code, or handing the shadow to Compose text styling, has to guess what the blur, colour and offset mean and how to turn them into a real Compose `Shadow`. I want the shadow held in a clearly named type that carries the same blur, colour and packed offset and gives callers a ready Compose `Shadow`. The drawn result must not change.

Today `textShadow` caches one shadow per density in the composer slot. When density changes or the slot is empty, it builds the shadow from a colour of `e9.d0` at 0.3 alpha, a blur of `density.A(2.0F)` and an offset that fills only the low 32 bits with `density.A(1.0F)`. That gives x = 0 and y = one density unit, so the shadow falls straight down. It stores the value with `composer.l0` and casts the cached slot back on return. The two card composables that call it hold the result in a local typed as that opaque `av5`. It also reads `av5.d` into a `noShadow` local that nothing uses.

I'll give the shadow a descriptive type, `TextShadowSpec`. It keeps the same three constructor arguments, so the construction site stays identical, and it exposes a `real` Compose `Shadow`. Its `real` unpacks x from the high 32 bits and y from the low 32 bits, which matches the packing comment here. It treats the colour long as `Color.value` bits; I should confirm that `e51.c` returns that encoding. I could return a Compose `Shadow` straight from `textShadow`, but that changes what the slot caches and what every caller receives. Keeping a wrapper means this file only changes declared types, the `new` expression, the `.d` reference and the return cast. The `d` companion stands for no shadow: black, zero offset, zero blur.

Other places that still mention `av5` probably need the same rename, so I'll search the project for them. A test should check four things. `textShadow(...).real` has offset (0, 1 unit in px), blur of 2 units in px and the 0.3-alpha colour. The same instance comes back while density stays the same. A new instance is built after density changes. `d` maps to a black Shadow with zero offset and zero blur.